Picture uploads over HTTPS fail. The TLS setup trusts no certificate authorities at all, so the handshake with a server that presents a normal, publicly issued certificate is rejected and the user sees the upload-error toast. Uploads should accept the certificate authorities the device already trusts.

Separately, when an upload fails partway, such as an unreadable file, a network drop or a write error, the open file stream, the request body stream and the HTTP connection are left behind. Every upload attempt, whether it succeeds or fails, should release them.

Right now `createSslSocketFactory` creates a `KeyStore`, loads it with a null stream and null password, and passes that keystore to `TrustManagerFactory.init`. A keystore loaded that way is empty. The trust managers built from it hold no anchors, so every HTTPS connection made with this socket factory probably fails certificate validation. `uploadPicture` installs this factory whenever the connection is an `HttpsURLConnection`. The failure then lands in the catch block that posts `TaskUploadErrorToast` and returns null. The Javadoc describes the empty-store behaviour, but nothing in the class supplies certificates to put into that store.

The fix is to call `trustmanagerfactory.init((KeyStore)null)`. The cast is needed because `init` is overloaded. With null, the factory falls back to the platform's default CA set, which is what the upload endpoint needs. I could fill the existing keystore from a bundled certificate instead, but that adds an asset to maintain and tracks no CA changes. Dropping the custom factory altogether would also work. I keep it because the method is public and callers elsewhere may depend on it, which still needs a look. The keystore creation and `load(null, null)` become dead work. I leave them alone to keep the change small, and I update the Javadoc to say what the factory now trusts.

For resources, `uploadPicture` declares `fileinputstream`, `httpurlconnection` and `dataoutputstream` as locals inside the try block. Only the file stream is closed explicitly, and only on the success path right after the read. I hoist all three above the try, initialised to null, and add a finally block. It closes both streams and calls `disconnect()` on the connection when that is non-null. A small private `closeQuietly(Closeable)` helper takes care of the null check and the swallowed `IOException`. This way a close failure in cleanup cannot replace the result or error already chosen by the body and catch. try-with-resources is the other option, but it would break up the long sequential body and would not cover `disconnect()`, since `HttpURLConnection` is not `Closeable`.

Edge cases: on the normal path the file stream is closed twice, once inline and once in finally. A second close on a `FileInputStream` is harmless, so I keep the inline close, which frees the file before the network work starts. The body probably also closes or flushes `dataoutputstream` before reading the response; that still needs a check. Either way a repeated close is either a no-op or an `IOException`, which the helper swallows. The finally runs after the catch has set `jsonobject` to null and queued the toast, so the return value and the UI behaviour do not change. If `openConnection` or `new FileInputStream` throws, the later references are still null and are skipped.

A test should check that an upload to an HTTPS endpoint with a publicly issued certificate completes and returns the parsed JSON instead of null. It should also check that a failure injected while writing the body still leads to the connection being disconnected and both streams being closed. A mocked `HttpURLConnection` with a throwing output stream would cover that. Another case is a missing file, which should produce the error toast without a null-pointer failure in cleanup.